SelectLineFragment has some small readability problems that make it harder to maintain. A stray System.currentTimeMillis() call at the start of onPageViewCreated throws away its result and does nothing. The intent handler has a numbered name that does not say what it does. A local variable is named `it` even though it is not a lambda parameter. I want these cleaned up so the code reads clearly, with no change in behaviour. Similar naming cleanups are being made in neighbouring fragments.

In onPageViewCreated the fragment calls System.currentTimeMillis() and ignores the return value, so the call is dead and can go with nothing else touched. The private handleIntent2 reads the intent's data URI, including the "jump" query parameter. It runs once from onPageViewCreated with the activity's launch intent, and again from onHandleIntent for intents that arrive later. The "2" suffix hints that another version exists, but nothing in this class uses the plain name, so I'm renaming it handleIntentData. That matches the handleIntentData name HomeFragment already uses for the same job. In the line-loading success callback, the response's dialogInfo is stored in a local called `it`. That is confusing because Kotlin uses `it` as the name of the implicit lambda parameter, and this sits inside a subscribe lambda. I'll call it dialogInfo. I'm keeping the explicit null check and the handleApiDialog call the same rather than rewriting it as a `?.let`, so the logic stays as close to the current code as possible.

Since handleIntent2 is private, the rename only has to cover its two call sites in this class. The comment above the first call still holds. There is no behaviour change to test. The build compiling is the main check. If there is coverage for deep-link handling, it should confirm that both the launch intent and later intents still go through the handler, and that a response carrying dialogInfo still shows the dialog after applyLines.